The message classes are moving to the usual protobuf convention of trailing-underscore field names (first_, second_, bitField0_ and so on). The span builder still reaches into its built and merged ValuePair messages through the old bare names, so it falls out of step with the message class and will not compile. Its build and merge paths need to use the renamed fields while doing exactly what they do now.

In the build path, SpanBuilder copies rangeStart or rangeEnd into the result's first and second fields. A field builder, when one exists, supplies the value instead of the plain field. The builder then ORs the collected presence bits into the result's bitField0. In the merge path it tests spanPair.bitField0 against bits 1 and 2 before pulling getFirst and getSecond. Apart from getFirst and getSecond, all of these are direct accesses to the message's fields rather than getter calls, so they break as soon as the message fields are renamed.

The fix is a rename only. I point the three writes at first_, second_ and bitField0_, and the two presence checks at bitField0_. Routing the reads through getters is one option, but getters do not cover the writes into result, and the presence check needs the raw bit, so direct field access stays. The logic does not change: the same bit mapping, the OR into the existing bits, and the early return for DEFAULT_INSTANCE. Other builders, such as TripleFieldBuilder, SettingsBuilder2, ValueMessageBuilder and OptionsBuilder, need the same treatment for their own fields. I still need to check every remaining bare-name access to ValuePair elsewhere in the project.

A test should build a span with only the start set and confirm that hasFirst is true and hasSecond is false. It should also merge a pair that has only the end set and check that the start is left alone. Finally, it should confirm that a value set through a field builder still wins over the plain field.